The Packet class gives its fields names that do not match what they hold. msgId holds a time mark, msgLength holds the device id, ACNumberX holds the serial, com holds the key, SendName holds the device password, and Pos_N and s_32 hold the output state and dimmable value. Rename these fields, and their uses in callers and tests, so that each name says what the field carries. Code that builds or reads packets is hard to follow and easy to get wrong as it stands.

Today NetManager fills Packet using these mismatched names. It sets packet.msgId from timemark, packet.msgLength from seting.deviceId, ACNumberX from serial, SendName from devicePass and com from key. For command 106 it puts ds_OutState into Pos_N and ds_DimmableValue into s_32. Parse reads offset 0x000 into msgId and offset 0x00c into msgLength, so a "length" field ends up holding a device id. Other fields follow the same pattern: Value holds a task, Password holds a new name, and HTable holds sunrise or sunset tables. I am renaming each field after what the code assigns to it, so timeMark, deviceId, serial, key, devicePass, outState, dimmableValue, and also task, deviceName, sunTable and the setup* fields.

This is a pure rename, so the byte offsets, the Decryption call, and the length checks in Parse and toBytes must not change. Only the identifiers and the Parse comment that mentions them change. Every reference has to move together: NetManager's send paths, its receive log line, any other readers, and the frame-header test. Java gives a compile error for any use I miss, which helps. I don't want alias getters or a second set of fields, because that would keep the confusing names alive. The existing test pins this down. It sets every header field except sub2, along with the command-106 fields, checks the encoded length of 152 bytes, checks that the device id is not stored in plain form at 0x00c, then parses the bytes and expects every value back under the new names.